TripHeaderTask and the other itinerary RPC tasks send their calls through an unclear helper, pbp.a, and read the stub's channel and callOptions fields directly. The calls should go through the standard gRPC blocking unary path. That makes them readable and keeps them working against the regular stub API.

Right now call() takes the OnTheGoBlockingStub, gets the lookupTrip descriptor as an opaque pbn, and passes stub.channel, that descriptor, stub.callOptions and the request cast to CountedRecord into pbp.a. Nothing in the code says what pbp.a does. It probably performs a blocking unary call. Reading the stub's fields directly also ties this task to the stub's internals. I'll type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall. I'll use stub.getChannel() and stub.getCallOptions() rather than the raw fields, because those accessors are the public surface of a gRPC stub. The cast to CountedRecord stays, so a wrong argument still fails before anything is sent.

The same change applies to every sibling RetryingRpc task: TripUpdatesTask, MapDataTask, TripSummaryTask and the rest. Each needs the two imports. OnTheGoGrpcMethods.lookupTrip() must return something usable as a MethodDescriptor, and that still needs checking. A test should pin down that call() sends the request with the stub's own channel and call options, and that it targets lookupTrip.